When a reroute or a stitched approach track finishes computing, the navigation screen sometimes loses state changes that happened while it was working. Approach information from the old track can also carry over onto the replacement track. After a track swap, navigation state should reflect the latest values and only the new track.

In both the stitch path and the reroute path, FollowViewModel takes a `currentNav` snapshot before the new track is computed. It then builds the new state from that snapshot, through `createApproachingNavState(..., currentNav, ...)` or `currentNav.copy(track = newTrack, ...)`. Anything written to `_state` in between is silently reverted, because those fields come from the old snapshot. The fix is to build from the live `_state.value` whenever it is still `FollowUiState.Navigating`, and fall back to `currentNav` otherwise. I prefer that to re-capturing `currentNav` at the top of each path, because the staleness comes from the work that happens after the capture.

Separately, the track-replacement code already resets `legOriginCoveredKm` because the new track is measured from its own start. But `approachDistanceKm` survives, so an approach computed against the replaced track can distort distances on the new one. I'll null it out there too. I still need to check whether the stitch path sets `approachDistanceKm` again after replacement. Tests should change `_state` during a pending reroute or stitch and assert the change survives. They should also assert that the approach distance is cleared after a track swap.